The activities extending BasePresenterActivity list its type arguments inconsistently. PokerChargeActivity passes only the binding and view types, with the binding first. All activities should supply the view, presenter and binding types in one agreed order, so that the code compiles and presenter and binding are correctly typed everywhere.

Right now PokerChargeActivity declares BasePresenterActivity<HeaderLayoutBinding, PokerChargePresenter.PokerChargeView>. That puts the binding first and omits the presenter. The sibling activities have the same kind of drift. LeaderboardActivity puts the presenter before the view and has no binding. GameResultActivity passes presenter and binding but no view. CityChartActivity passes only the view. DailyBonusActivity puts binding, view, presenter. Since the base class is being settled on three parameters ordered view, presenter, binding, each subclass has to match that order. Otherwise it fails to compile, or presenter and binding resolve to the wrong types.

For this activity the fix is to pass PokerChargePresenter.PokerChargeView, PokerChargePresenter and HeaderLayoutBinding in that order. The layout argument and the PokerChargeView interface stay as they are. I am not wrapping this in a per-activity alias. A single explicit order is easier to check across every subclass. I should still confirm that activity_poker_charge really inflates to HeaderLayoutBinding, because a mismatch would only show up as a cast failure at runtime. A build of the module is the main check, plus launching the activity to make sure the binding resolves.